NavigationClickListener still opens its three destinations (the internal customer list, the colleague list and the 360 picker) through the awkwardly named MenuItem.Companion.buildIntent$default helper. The rest of the code is moving to the plain buildIntent name, so this listener is now out of step with it and will probably stop building. Switch it to the common intent builder. The three navigation taps must keep opening the same screens, with the same extras, and deliver their results to the same receivers under the same request codes.

Today each branch of NavigationClickListener's switch builds its intent with MenuItem.Companion.buildIntent$default. It passes the companion, a context activity, the target MenuItem, that activity's getVitalContent(), and then false and 8. Cases 1 and 2 start DAFTAR_INTERNAL_CUSTOMER and DAFTAR_REKAN_SEJAWAT from basePagerModulActivity, using menuItem.code as the request code. The default branch starts PICK_ZALRIVIO_360 from assessment360Fragment with request code 76, or throws an uninitialized-property exception when rootActivity is unset. Other listeners, such as EmployeeActionListener, are already being moved to buildIntent and menuItem.code. This class is the odd one out, and the unclear $default name is the reason.

I only rename the builder call and keep every argument exactly as it is, including the trailing false and 8. I am not rewriting the calls around a different overload or dropping the trailing arguments. Doing that would mix a behaviour change into what should be a pure rename. It would also make the flags harder to compare against the other call sites, which keep the same six arguments. I still need to confirm that MenuItem.Companion.buildIntent accepts this exact parameter list and does what the old helper did. If it does not, the trailing values may mean something different. The request codes and the callers stay as they are. Results for cases 1 and 2 still go to the activity under the menu's own code. The 360 picker result still goes to the fragment under 76.

A test should tap each of the three paths and check three things: the component the intent targets, that the vital content is carried along, and which receiver gets onActivityResult with which request code. It should also cover the rootActivity-null path in the default branch, which must still throw.